Deleting messages in an open chat leaves the session list in the wrong state. After I delete the newest bubble, the session row falls back to the previous message but seems to come back marked unread, and the new-message indicator on the main tab can light up, even though I have read everything. Long-pressing a session row should open its options dialog and nothing else; it should not also open the chat. The chat background should match the skin I last chose in settings, even when I change it twice in a row.

The existing bubble test takes shortcuts. It sets the chat skin straight through the `userAction.do?reqCode=setChatSkin` endpoint. It sends "one" and "two" before the chat is ever opened. After deleting "two" it only checks counts and the stored last message. So it never covers three things: choosing a skin from the settings screen, deleting the newest message after earlier ones were read, and long-pressing a session row. Those are where the reported problems are, so the test has to go through the real UI.

For the skin, I open `SettingActivity` through the settings helper from the other settings tests and tap `setting_talk_bg`. In `SettingTalkBgSelectActivity` I pick `test_three` and then `test_five`, waiting each time until `loadingDialog` is no longer showing. Picking two in a row matters. If the second request raced the first, or the last reply did not win, the chat would show the wrong image. So the assertion on `chat_activity_talk_bg` expects `talk_bg_5`. Since the `JSONObject` import only served the old endpoint call, it goes.

For the read state, "zero" has to arrive before the chat opens. Opening the chat from the `message` tab marks it read. Then "one" and "two" arrive while the chat is in front, so they count as read as they come in. Deleting "two" leaves two messages in the adapter and in storage. Storage is oldest first, so "one" is at index 1. The session's last message becomes "one". Its `message_item_state` view must have no background, which I use as the sign of "no unread badge". The unclear part is probably how the session row is rebuilt after a delete. If the code that rewrites the session from the new newest message treats it like a fresh arrival, it will bump the unread state. I need to check how the delete path updates the session and make sure it keeps the read flag instead of setting it again.

Deleting "one" as well is the edge case where the new newest message, "zero", was read when the chat opened rather than while the chat was in front. A fix that only covered messages received with the chat open would fail here. So I assert again that the badge has no background, and that `main.newMessageIcon` is `INVISIBLE`. The indicator on the main tab is probably worked out from the unread count of the sessions, so it has to agree with the rows.

For the long press, I send ACTION_DOWN to the "zero" row and advance the main looper by one second, past the long-press timeout. Then I send ACTION_UP and idle again. The latest dialog must be showing and `getNextStartedActivity()` on the list must be null. Today the row probably reacts to the release as a click too, starting `ChatActivity` on top of the dialog. The handler needs to report the long press as consumed, or the click must be suppressed once the long press has fired. I send raw touch events rather than calling `performLongClick()` because only the real down-hold-up sequence shows the stray click. `SystemClock` and `ShadowDialog` imports support this, and `assertNull` covers the null checks.

What the test has to pin down is that a delete never turns read messages into unread ones, whether the new newest message was read on arrival or on opening. It also has to pin down that the main-tab icon agrees with the rows, that the last chosen skin is the one shown, and that a long press does exactly one thing. Copy to clipboard, the send button appearing for non-empty input, and the rest of the flow stay as they are.